Several dialogs that use the shared profile dialog binding no longer compile. The tagged-users dialogs call a detail inflate method and read the content layout under a different name than the binding exposes. The template text dialog reads its text field under a name the binding does not have. The binding should offer these names so those dialogs build and behave as before: showing the tagged-users list, revealing its content after opening, and letting the template dialog work with its text field. The existing names must keep working for the other callers.

The binding serves several layouts through one class, selected by `variant`. Each constructor stores its views in the same generic fields: `rootView`, `backgroundView`, `closeButton`, `recyclerView` and `containerLayout`. In variant 2 those fields hold buttons and texts, and in variant 3 `containerLayout` is an EditText. The tagged-users dialogs and their reveal runnables expect a `contentLayout` field and a detail-named inflate. The template text dialog expects a field named for its text input. None of these exist today, so those callers fail to build.

I could rename every caller to the generic names, which is what I'm doing in some other places. Here I'd rather give the binding the names its callers already use. The reveal runnables and the dialogs read most naturally with those names, and `containerLayout` stays in place for everyone else. `contentLayout` will be a final alias of `containerLayout`, so every constructor has to assign it or the class won't compile. I'll set it in all five constructors, including the variant 2 and variant 3 ones. In those two variants the alias points at whatever `containerLayout` holds, a title in variant 2 and the EditText in variant 3. Callers that cast it to LinearLayout must only do so on the tagged-users variant.

`editText` stays non-final and is assigned only by the variant 3 constructor, so it is null in the other variants. The detail inflate just delegates to `inflate` on `dialog_detail_tagged_profile`, so both names give the same binding. I still need to check that the tagged-users dialogs and the template dialog read exactly these names and cast them to types that match.

A test should pin down four things. Every constructor leaves `contentLayout` the same as `containerLayout`. `editText` is the EditText in variant 3 and null elsewhere. The detail inflate returns a binding with the same variant and views as `inflate`. Its missing-view exception still names the first absent ID.